The access-data mail sender no longer builds against the current shared utility library, whose placeholder replacement now expects its values as a list instead of a string array. The credential mails for new users must still come out exactly as before. Each placeholder (%1 and the ones after it) must get the same user field as today, for the translated default, the custom template and the fallback body.

There are three places in the sender that build the mail body. Each one calls StringUtil.replacePlaceholders with a string array made of userDaten[0], userDaten[3] and userDaten[5]: once for the translated default template, and twice for the custom HTML template branch (the configured text and the buildDefaultBody fallback). Several neighbouring classes are being adjusted to renamed or retyped library methods at the same time. From that I infer that the replacePlaceholders overload taking a String[] is probably gone and a List-based one has taken its place. I still need to confirm that exact signature in StringUtil before I touch the call sites.

At all three sites I wrap the same three values, in the same order, with Arrays.asList, and import java.util.Arrays. I choose Arrays.asList over List.of on purpose. List.of throws on null elements, and I cannot rule out that some userDaten entry is null; Arrays.asList accepts nulls as the old array did. The list it returns is fixed-size, so I still need to check that replacePlaceholders only reads from it and never adds or removes entries. The subject line and the branch selection stay as they are. A test should render each of the three body paths for a sample userDaten and assert that %1, %2 and %3 resolve to indices 0, 3 and 5. It should also cover a null entry and confirm that it does not throw.